On the batch-approval screen, choosing a service sub-region (for example 服务东区 / 服务杭州小区) has no effect: the list of pending changes stays unfiltered. Approvers need that filter to narrow the batch they approve, and the approval list tab has the same bug.

Both SomeApproveActivity and ApproveFragment build the request map with the key "ServiceSRegionId " carrying a trailing space. The backend probably looks the parameter up by its exact name, so the sub-region value is never read and every sub-region query returns the full list. The service main-region key "ServicePRegionId" is spelled correctly, which is why only the sub-region filter looks broken. The fix is to correct the key in both places. Normalising keys elsewhere would hide the typo rather than remove it. Unset filters and the "全部" entries still send empty strings, as the comment says, so resetting keeps working.

The batchApproval test should pin this down. It picks 服务东区 then 服务杭州小区 in serviceRegionLv and waits for 刘洋 to drop out of the list. Then it resets both to 全部 and waits for 刘洋 to come back before the existing 岗位 filter step runs.